The image-reviews adapter calls its view holder FavouriteMealsViewHolder, even though it binds review images and has nothing to do with favourite meals. The same wrong name also appears in the reviews adapter. Anyone reading or extending these adapters is misled about what each holder holds. The holders should carry names that match their adapters and layouts. Behaviour stays exactly the same: the same binding, the same layout, and the same empty list when data is null.

Right now ImageReviewsAdapter extends RecyclerView.Adapter<ImageReviewsAdapter.FavouriteMealsViewHolder>. It inflates R.layout.item_image_reviews, and its nested holder only finds the iv_iir_image ImageView. The name was probably copied over from a favourite-meals adapter and never changed. I'll rename the nested class to ImageReviewsViewHolder and update every place in this file that uses it: the generic type argument on the class header, the holder parameter of onBindViewHolder, and the return type and constructor call in onCreateViewHolder.

The body of onBindViewHolder, including its catch-all try, stays as it is. The nullable data parameter and getItemCount are also unchanged. ReviewsAdapter has the same copied holder name and needs the matching rename to ReviewsViewHolder. While I'm in there, I can drop its redundant `null as CharSequence?` cast and the `?: null` when it passes item?.images. Neither changes behaviour.

Because the holder is a nested public class, any code outside these adapters that refers to ImageReviewsAdapter.FavouriteMealsViewHolder would stop compiling. I'll search for such references, though I expect there are none. No runtime test is needed beyond a clean build. If there's an adapter test, it could check that getItemCount on ImageReviewsAdapter still handles null data without crashing.